The flash-sale countdown on the home screen misbehaves after it stops. When the round has no end time, or a round runs out and the home data reloads, the shown time can keep changing. The next round can then tick faster than once a second. A stopped countdown should stay still, and a new round should count down at normal speed.

When the seckill data has no usable end time, or the time comparison gives 0, the code calls interrupt on countdownThread and then sets the field to null. Interrupting probably does not end the thread's loop, perhaps because the interrupt is swallowed around its sleep. So the old thread likely keeps ticking with no reference left. When startCountdown later sees null, it presumably starts a second thread, and two threads together drop the display by about two seconds per second. I plan to keep the reference and set countdownFinished = true in both stop paths, the case 0 branch and the else branch. startCountdown can then reuse the existing thread instead of adding another. Nulling the field and joining the old thread would also avoid a second ticker. But it depends on the interrupt actually ending the loop, which is the doubtful part. I still need to check that startCountdown clears countdownFinished when it resumes.

Tests should pin down two things. With an empty end_time, the shown seconds stay unchanged over a two-second wait. After a short round expires and a longer round loads, the countdown falls by between 2 and 4 over three seconds. The existing round-end test should also clear end_time before the reload at zero, so its countdown stops and does not carry over into other tests.